Our Robolectric end-to-end tests tap buttons, checkboxes, dialog buttons and list rows by calling performClick() on the view. That fires the click listener directly and skips the touch pipeline a real finger goes through. As a result, the tests can pass even when a real user tap would not reach the handler, for example because touch is intercepted, the view ignores touch events, or something reacts to the touch rather than the click. The multi-maker test, along with the slip, payment, withdrawal and comments tests, should press views the way a finger does.

Today this test drives the multi-maker flow by calling performClick() on every control it touches: the league filter, the "Premier League" and "LaLiga" checkboxes in the popup's recycler, the apply button, add_to_jalvedor, and btn_ok in the latest dialog, which is inside the StartHarness.after block. performClick() runs the OnClickListener without any MotionEvent going through dispatchTouchEvent. A parent that intercepts touches, an onTouch handler, or a view that never turns touches into clicks is never exercised this way. The file already imports MotionEvent, and other tests such as QuickBetTest do too, so some tests probably already build touch events by hand.

I don't want each test to build its own down/up pair, so I'll use one shared extension, fingerTap, in the start harness package. The other tests already share StartHarness from there. Each performClick() becomes fingerTap(), and each file imports it. This is a mechanical swap, and the settle() and waitFor calls stay where they are. The extension probably needs to find the view's centre and dispatch ACTION_DOWN and then ACTION_UP with SystemClock timing. It should go through the root or the view itself so that interception in a parent still applies. It also has to work for views inside a PopupWindow and inside dialogs, whose windows are separate from the activity's. That is worth checking, because coordinates relative to the activity decor would be wrong there.

The same substitution is needed in WithdrawSmsCodeTest, QuickBetTest, MarketPaymentsTest, CommentsTest and the other tests that still call performClick(). The tests keep their current assertions: the leagueIds sent in the preference, the slip selections, and the "3.33" total odds. A real tap should produce the same results. If one of these now fails, it points to a real touch problem and not a test fault.